Calling `subscribeSafe { ... }` on an Observable, Single or Completable with one trailing lambda quietly does the wrong thing. The lambda is taken as the error handler, so items, success values or completion are never handled, and it still compiles. A lone lambda should handle the emitted value or completion, as it reads. Errors should then only be reported to Crashlytics. The two-lambda form and the no-argument form must keep working.

Each of the three `subscribeSafe` extensions takes a value callback and a nullable `onError`, and both have defaults. Kotlin binds a trailing lambda to the last parameter, which here is `onError`. So `subscribeSafe { handle(it) }` passes the lambda as the error callback and leaves the value callback as the empty default. It still compiles because a lambda with an implicit `it` fits `(Throwable) -> Unit`. For Completable, a no-argument lambda body fits as well. Callers get silent no-ops on success and their code runs only on failure.

I don't want to reorder parameters, because that would break every positional two-lambda call, such as the one in `ViperDetailsPresenter.setupDataObjects`. Instead I'll drop the defaults from the two-parameter versions and add one-parameter overloads. Each overload takes only the value callback, defaulting to `{}`, and delegates with `null` for `onError`. Then one lambda, trailing or not, resolves to the overload and means the value handler. The no-argument call still compiles through that overload's default, and two lambdas still resolve to the full version. Any call site that passes only `onError` by name will stop compiling and needs a look. A test should check three things: a lone trailing lambda receives the emitted item, success value or completion; an error does not invoke it; and the two-lambda form still routes errors to its handler.